When the multi-forward page, opened after picking several messages in a chat and choosing forward, is rebuilt because the phone is turned, it loses the picked messages. Tapping a recent conversation such as Carol's then does not show the forward dialog with the record's title ("BOB的聊天记录"). Those messages should survive while the page is only stopped or recreated, and be let go only once the page is really finished. A test should cover the turned page so this does not break again.

ForwardMultiSelectActivity does not get the picked messages in its intent. It gets them from LargeBundleUtil under the key "extra_messages", and its onStop cleans that key every time the page stops. A configuration change such as a rotation stops the activity and then builds it again. When the new instance reaches initData, the messages are already gone. The rebuilt page can still list recent conversations, but the forward it offers has nothing to name or send. So the dialog probably cannot build the "BOB的聊天记录" title from the messages.

The fix goes in onStop: clean "extra_messages" only when isFinishing() is true. I considered moving the cleanup to onDestroy, but onDestroy also runs during a recreate, so it has the same problem unless it is guarded the same way. Copying the messages into the saved instance state is also out, because LargeBundleUtil exists so large message lists stay out of bundles. Guarding on isFinishing keeps the current lifecycle hook and changes only the case that was wrong. One side effect is that a page stopped by going to the background now keeps its messages until it finishes. That is intended, because returning to it needs them too. Whether finishing through back, through a successful forward, or from the chat side always reaches onStop with isFinishing() true still needs a look. Otherwise the entry could stay in LargeBundleUtil longer than it should.

In the test, the existing test pickedMessagesGoMergedToCarolAndOpenInTheViewer opens the chat with Bob, long-presses "first point" and picks "多选", also selects "second point", and taps forward. It then waits for the started intent and builds the ForwardMultiSelectActivity from it. I want the same path for a new test, so I'll move that setup into a helper that returns the controller and registers each controller in `opened` so the existing teardown handles them. The first test then starts from the helper, and the rest of it stays the same.

The new test calls recreate() on the controller from the helper, which is how Robolectric simulates a turn. It waits for "CAROL" among the recent conversations and taps it. Then it waits for ShadowDialog's latest dialog to be showing and asserts that its decor view contains "BOB的聊天记录". That text can only appear if the recreated instance read the messages back, so this pins down the bug directly. Before the guard, the assertion should fail or the wait should time out.

I'm not asserting that the key is cleaned on finish. The old behaviour already did that on every stop, and the guard keeps it for the finishing case. Adding that check would mean reaching into LargeBundleUtil's internals from the test.